The photo-picking pieces (media store buckets, cursor loaders and adapters, selection events, camera file and rotation helpers) and the generic helpers (logging, toasts, strings, base fragment, status model) are mixed into app-specific packages, and the image-upload entry point sits in the app's HTTP code. That makes them hard to reuse or maintain separately from this app. I want this shared code grouped into a self-contained library area of the project, with the photo selection screen and other callers pointing at it. Camera capture, cropping, rotation and upload must behave exactly as they do now.

Today the photo selection activity pulls its helpers from several app-level places. The MediaStore bucket task, the cursor helper and loader, the item layout, the selection-change event, PhotoUpload and UsersPhotosCursorAdapter all come from com.syvotix.cfph.comm. Camera file creation and EXIF rotation go through comm.Utils. Logging and toasts come from com.syvotix.cfph.util, and the upload after cropping calls ImgUploader.doUploadImgAction in the http package. AbsPhotoSelectAct, the base class, has no import, so it probably lives in the same package as this activity. Nothing here is broken. The problem is structural: generic photo-picking code is tangled with app-only code such as Constants, which stays in comm.

My plan is to move the reusable pieces under com.syvotix.cfph.library. The photup classes go to library.photup, the generic utilities to library.util, and the base activity to library.act. The helper class that was called Utils becomes PhotupUtils, because a bare "Utils" inside a shared package says nothing and would easily clash with other utility classes. The upload entry point moves onto the library AppUtil, so the activity no longer depends on the app's http package. I'm not making the library call back into app code. The method still takes the same context, file and request code, and I need to check how AppUtil reaches the actual uploader without pulling the http package into the library.

I considered a smaller step: keep the old comm and util classes and let them forward to the new ones. That would leave two names for the same thing, and callers would drift back to the old ones. A clean move, updating every import, is easier to reason about. Other files already follow that pattern: Constants now imports library.util.AppUtil, and the web fragment imports HoloBaseFragment, BaseStatus and StringUtil from the library. I still need to search for any remaining references to comm.Utils, the old util package, or ImgUploader, and either update them or confirm they belong to app-only code.

The activity's behaviour must not change. On a camera result with RESULT_OK, ImgDoDegree still runs on tempPhotoFile before the PUBLISH_WATER branch decides whether to add the shot to the selection. The crop path still creates a fresh output file from getCameraPhotoFile and hands it to EXTRA_OUTPUT. When the crop returns and mPhotoFile exists, the upload still fires and then finish() is called; otherwise data_null is toasted. takePhoto still discards the previous temp file before creating a new one. Only the owning class of each call changes, so the method names and signatures on PhotupUtils and AppUtil have to match the old ones exactly.

Beyond this activity, the moved classes need their package declarations changed. Their internal references to R must keep resolving to com.syvotix.cfph.R, since the imports show R staying where it is. Layout XML that names PhotoItemLayout or other custom views by fully qualified class name must be updated too, or inflation will fail at runtime even though the code compiles. The manifest entries for any moved activities need the same check. So do ProGuard keep rules that name the old packages.

For verification, the build must compile with no leftover imports. A manual or instrumented run should cover taking a photo, confirming it is rotated and added to the selection outside the watermark form, and cropping a gallery image, confirming it is uploaded and the screen closes. Browsing buckets should still list albums and update the selection count. A test inflating the photo grid item would catch a stale fully qualified view name in XML.